Several composable lambda holders, including ContentLambda, still take and store a project-local Modifier2 from app.layout or ui.modifier instead of the standard Compose Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it straight through. These holders should use the standard Modifier type consistently.

ContentLambda keeps four captured values. The arg3 field and both constructors are typed as app.layout.Modifier2. The two constructors differ in which kind they set, and only the first takes a flags argument: 0 hands arg1, arg2 and arg3 to InsetsImplPlatform.render, and 1 goes to ErrorText.render. The modifier is only stored and forwarded, so I can retype it as androidx.compose.ui.Modifier by swapping the import, the field type and both constructor parameter types. The kind selection and field assignments stay as they are. I won't add adapters or conversions to or from Modifier2, because the goal is to stop routing through that type at all.

The same swap is needed in the sibling holders that capture a modifier: ActionLambda, ToggleLambda, SectionContentLambda, RowLambda, IconButtonLambda, ScaffoldContentLambda, ListContentLambda and PlaybackStarter. Some import Modifier2 from app.layout and some from ui.modifier. The render targets they forward to probably need to accept the standard Modifier too, and that still needs a look. The call sites that construct these holders need checking as well. A test should build ContentLambda through both constructors with a standard Modifier and confirm arg0, arg2 and arg3 are stored as expected.